In the library screen, covers of issues that are not yet downloaded show a grey placeholder instead of the issue's picture. Each cover should show its issue's image from the server, sized to the cover's width. Without it the library looks empty and users cannot tell issues apart.

The library edit/delete test already waits until the downloaded adapter holds four items. It also checks that the first thumbnail's width is 0.3 of the screen width. It never looks at what the thumbnail draws, so a grey placeholder passes unnoticed. I want these covers, none of them downloaded yet, to carry the picture the server returns. The likely fix is in how the thumbnail loads its image for an item with no local file: it should fall back to the server's library/getimage request. I still need to check the thumbnail loading code to see where that path stops today.

For the test, I wait until every visible child's ImageView holds a BitmapDrawable. I then assert each bitmap's width equals the measured cover width, so the image is requested at the right size rather than at some default. I also check that the stub server saw a library/getimage call with cid 9ab0. A separate new covers test covers downloaded issues, where the cover comes from page 1 of the PDF and falls back to the server's cover when the file cannot be opened.